In the video-sending screen, some names say the wrong thing. In the Base64 encoding step, the local variable holding the encoded file is called `url`, though it never holds a URL. It holds the Base64 text or a sentinel string. The private method that sends a class-work video is misspelled `sendClassWrokVideo`. Both mislead anyone reading or searching the code. The wanted outcome is that the names match what they hold and do, with no change at all in behaviour. This is part of a wider cleanup of misleading names across the app.

Inside the map step's `call(String baseStr)`, the activity reads the file at `fileName` into a buffer and runs `Base64.encodeToString` with `Base64.DEFAULT`. It stores the result in a local named `url`. On failure that same local becomes "FileNotFoundException", "OutOfMemoryError" or null, and it is returned. The real URL-ish values go to `mVideoUrl` and `mNetUrl`. A reader therefore easily confuses the local `url` with those fields or with a network address. I'll rename it to `encoded`, which covers both the Base64 payload and the sentinel strings it carries. I considered something like `base64`, but that would be wrong for the sentinel values.

The method name is separate. `sendClassWrokVideo` is a typo for `sendClassWorkVideo`. It is private, and the only call site I know of is the `flag == 0` branch in the subscriber. I still need to check the rest of the class for other references before renaming both the declaration and the call. Because it is private, nothing outside the class can depend on it.

This should be a pure rename. I won't touch the sentinel strings, the null on IOException, the assignments to `mVideoUrl` and `mNetUrl`, or the behaviour where flags other than 0, 1 and 2 leave the loading dialog open. Some of these look questionable, but they are out of scope here. Compilation is the main check. Existing tests, if any, should keep passing unchanged. A useful pin is that flag 0 still reaches the class-work sender with the same arguments, `baseStr` and `getContent()`.